When I tap the nickname row on the personal info screen, the edit dialog opens, but the handling meant to run when it appears never happens. The input probably does not get focus as intended, so I have to tap into it before I can type.

Right now the nickname dialog is built, then `nickNameDialog.dialog.show()` is called, and only afterwards is `setOnShowListener` given a `ShowFocusListener`. As far as I know, a Dialog decides at `show()` time whether to dispatch its show callback, based on the listener registered at that moment. Registering one afterwards therefore misses the first appearance. So `ShowFocusListener` probably never runs for this dialog, and whatever it does is silently skipped. Judging by its name, that is most likely focusing the nickname input.

The fix is to register the listener before calling `show()`. I'm not wrapping the focus logic in a post or calling it by hand. The listener already exists, and the only problem is the order of the calls. Everything after `show()` stays as it is and still depends on the dialog being shown. That covers `getButton(-1)` to wire `NicknameConfirmListener` and the `findViewById` for `R.id.nickNameInput`. The new Robolectric tests open the nickname dialog, type into `NickNameInput` and confirm. They should keep passing, and the saved nickname should show up again on the screen.